The premium purchase screen no longer builds against the current shared APIs. The parameter names it uses for its view model, for PaymentResult and for sending the fragment result are out of date. It needs to compile again, and it must still report the purchase outcome to listeners the same way it does now.

Several signatures this fragment calls have been renamed. The view model now probably takes purchaseFlowSource rather than source. PaymentResult's constructor parameter is now value, not result. setActivityFragmentManagerResult takes bundle instead of result. Because the fragment passes these as named arguments, every one of those call sites breaks. Other screens, such as the promo-code-expired error fragment, are moving to the same bundle name, so this is part of a wider rename and not an isolated fix. I only rename the arguments here. Switching to positional arguments would hide any future reordering, so I keep them named.

Behaviour has to stay exactly as it is. The result is still SUCCESS when viewState.purchased is true and ABORT otherwise, which includes closing early. It is still delivered under PaymentResult::class.java.name, serialized with toBundle. That toBundle is probably now the reified extension in the bundle serialization file, which still needs a check. A test should confirm that a listener registered under that key receives SUCCESS after a purchase and ABORT after an early close.